When one entry in the threat-lookup response has a "level" value that is not a number, parsing of the whole response fails and every result is lost. A bad level should affect only that entry. Separately, interrupting the request thread should not be silently swallowed.

In BdeApiClient, each JSON entry's "level" string is converted with Integer.valueOf whenever it is non-empty. A non-numeric value throws NumberFormatException, and nothing inside the per-entry loop catches it. So it probably escapes the loop and discards the entries already parsed and the ones still to come. I'll catch NumberFormatException right around that conversion and log it. The level then stays at its default of 0, and the loop moves on to the remaining entries. I prefer this to widening the outer catch list. That would still abort the whole parse, and the goal is to lose only the bad entry.

The outer handler also catches InterruptedException and just prints the stack trace. The thread's interrupt status was already cleared when the exception was thrown, so callers can't tell the thread was asked to stop. I'll re-set it with Thread.currentThread().interrupt(), matching what CloudScanClient does in the same situation. A test should feed several entries, one with level "abc", and check that all of them come back, with the bad one at level 0.